The device tests only cover the VAs attached to one device. Nothing checks that an owner can narrow the device list by virtual account. An owner with several devices across VAs needs to pick a VA from the device screen's filter and see only the device carrying it. Add test coverage for this so the filter can't quietly break.

The device test class currently covers one direction only: viewing a device's VAs, adding them, and removing one, which clears its device_id in the backend. The other direction, finding devices by their VA from the device list, has no test. I want a test where a merchant owns one shop and two active devices, each holding its own VA. The test opens the device screen expecting two rows, opens the filter, and chooses the "select virtual account" option. It waits until the VA list shows 9704002, taps it, and confirms. I am reusing the helpers the other tests use (merchant, shop, va, device, openDevices, tap, waitUntil, rows, find). The confirm label comes from R.string.confrim, which is misspelled in the resources; I use it as it is, since the test has to point at the existing resource.

The test should pin down two things. First, after confirming, the recycler view drops to exactly one row. Second, that row is "Back terminal", the device holding 9704002, and not merely some single device. Using two VAs in the same shop matters, because filtering by shop alone would not tell them apart. The VA list loads from the backend, so I wait for it before tapping. Nothing else changes except the class comment, which should now say the class also covers finding devices by their VA, plus a new assertNotNull import.